The festive event tables still call the service method findSales and read row fields under older names: normedQuantity, normalQuantity, recordedPrice, newPrice, getConsumedQuantity and getDerivedPrice. The service and row types now use the stock report naming, so these panels no longer line up with them. Table 2 should load its rows from the stock report call and read the current quantity, cost, price, coefficient and unit value members. Every column must keep the meaning and format it has today.

FestiveTabel2.getRows asks FestiveService for findSales(idEvent). It then resets the totals before summing. The column switch reads the old field names: column 1 is normedQuantity, column 2 normalQuantity, columns 3 and 14 are recordedPrice, column 5 is newPrice, column 11 is getConsumedQuantity() and column 12 is getDerivedPrice(). The service and row model are being renamed around a stock report. The matching names are getStockReport, quantity, roundedQuantity, unitCost, unitPrice, getCoefficient() and getUnitValue(). FestiveTabel3 and FestiveTabel1 move to the same names at the same time, so this panel has to follow or it will not compile.

This is a one-to-one rename, not a rework of the columns. I keep every formatter as it is: formatQuantity for quantities and the coefficient, formatAmount for money. Fields that already use the new names stay untouched, such as totalCost, totalPrice and roundedMargin in columns 10 and 13, and getAdjustedCost() in column 15. The comment on column 14 should say unitCost instead of recordedPrice, because that column still repeats column 3. I still need to check that the summing loop in getRows uses only members that survive the rename. A test should load a known event and check that each column, and each total, shows the same values it did before the rename.